Each time the ripple wallpaper's background is swapped, the old background texture stays registered with the texture manager. Its GPU memory is never freed, so repeated background changes pile up stale textures. After a swap, only the current background texture should remain.

When mAddObject is set, the renderer reads "bg_id" from the default shared preferences into backBg and detaches globalTextureBg from the plane. It then calls loadTexturForBg, which overwrites globalTextureBg, and attaches the new texture. Detaching only unlinks the texture from the plane. The texture manager still holds the old entry, and once the field is reassigned nothing points at it, so nothing will ever free it. The fix is to also call mTextureManager.removeTexture on the old globalTextureBg before it is overwritten, and to update the comment so it says the texture is both detached and freed.

Order matters here. The removal has to happen while the field still refers to the old texture. loadTexturForBg probably registers the new texture through the same manager, and that needs a check. The test should assert that after showing the wallpaper, the manager's textures collection holds exactly one entry, so stale backgrounds cannot build up.